SectionedListItem.Item is becoming generic over the item view model it carries. Every row binder for the sectioned list, including the club invite notification binder, still refers to the raw Item type. These references no longer compile. The binders need to accept any parameterized Item so the lists keep building and binding rows as before.

Today ClubInviteItemBinder is an object that implements Function2<SectionedListItem.Item, AdapterItemClubInviteNotificationBinding, Unit>. Its invoke takes a raw Item and a typed binding and wires up the root view. Item is probably gaining a type parameter for its view model. In Kotlin a generic class cannot be named without type arguments, so both the supertype and the invoke signature stop compiling. The same break hits the other binders, such as InviteItemBinder, WhatsNewItemBinder, ClubChatBinder and ClubMemberBinder, and they all need the same fix.

I'm using the star projection Item<*> rather than a specific argument like Item<NotificationsModuleViewModel.SomeItem>. That keeps each binder's contract the same: it accepts whatever item the adapter hands it and reads or casts the view model internally, as the other binders do with itemViewModel. Binding to a concrete argument would force changes at every registration site. Still to check: places that build the binder maps and adapters should expect Item<*> too. A compile of the whole module is the main check, plus a binding test that the invite row still renders.